The CCVault sync service runs its retries on an executor whose worker thread is a plain non-daemon thread with a generic name. That thread can keep the JVM from exiting on shutdown, and it is hard to pick out in thread dumps. It should not block shutdown, and it should be recognisable by name.

CCVaultManager builds the CCVaultSyncService with Executors.newSingleThreadScheduledExecutor() and no thread factory. The default factory makes non-daemon threads with a pool-N-thread-M style name. Once the sync service schedules a backoff retry, that worker probably keeps the JVM alive after everything else has stopped, and in a dump nothing ties it to the vault. From what I can see the executor is kept only in the sync service's field, not in CCVaultManager, so nothing here shuts it down.

The smallest fix is to pass a thread factory that names the thread "ccvault-sync" and marks it daemon. That matches the "filestore-media" pool in FileStorageLogic. I could instead keep a reference and shut the executor down explicitly, but that needs a lifecycle hook I would still have to find. A daemon thread can drop a pending retry at exit. That is acceptable here because the retries only re-fetch vault data. A test should check that the executor thread is a daemon named "ccvault-sync".